The teleport-effect command in TpeWorkProcedure should play its particle effect at each entity matched by the "ent" selector. Today it always plays at the command's own executor, whatever the selector names. Targeting other entities should show the effect on them instead.

Inside the loop over EntityArgument's resolved "ent" selector, both the immediate particle command and the one queued with YoudzhiapiMod.queueServerWork after 15 ticks build their CommandSourceStack from `entity`. That is the procedure's own entity, probably the command's executor. So the loop variable `entityiterator` goes unused. Every iteration fires the "particle youdzhiapi:teleport ~ ~ ~ ..." command at the executor's position and level, once per matched entity. Selected targets never get the effect.

The fix is to bind `senderEntity` and `senderEntity1` to `entityiterator` rather than `entity`. The lambda captures the loop variable, which is effectively final for each iteration, so each delayed task keeps its own target. The existing client-side and null-server guards now run against the target. The early return on `entity` being null probably still makes sense as a guard on the executor. I still need to check whether the rest of the queued command, and similar procedures in the project, use `entity` the same way. A test should select an entity away from the executor and confirm the particles appear at that entity, both immediately and after the delay.